The week view calendar has three related problems. First, when it draws an event that has an id and whose start and end times are equal, it pushes the end time 30 minutes later but also writes that value back into the shared event list. Every later use of that event then sees a changed end date, and the shift can stack up on each rebuild. Second, editing a single occurrence of a recurring event opens the edit screen as if the whole series were being edited. Third, the date handed on from the view is always today instead of the date the user tapped.

When the week view builds its events, it looks at each entry in eventArrayAll. If the entry has an event_id and its start_time_only equals its end_time_only, it calls getTimeAddMin on the end date with 30 minutes and stores the result back with setEnd_date. The intent is only to give the event some height in the grid, but the write changes the model that other code reads. Each pass through this loop adds another 30 minutes to the same event. The "9999" year replacement that comes next already works on a local string, so the two steps handle data in inconsistent ways.

My fix is to keep the padded end in a local variable, endDateLocal, which starts from getEnd_date(). I pass that local value into the 9999 check and the replacement, and the shared event is never touched. I could instead save the original end date and restore it after parsing, but that is more fragile. A plain local copy matches what the 9999 branch already does. getTimeAddMin can still return an empty string on failure, and then the parse throws and the default endTimeDate stays, as before. A 9999 end year still gets swapped for the start year, now on the padded string.

In the edit flow for a recurring event, the intent sets "series" to true and "occurrence" to false, even though this path is editing one occurrence. It also passes the occurrence's start_date_only. I change "occurrence" to true so the receiving screen knows a single instance is being edited. The receiving activity should probably get a look to confirm it handles series and occurrence both being true the way we expect.

Where the selected date is formatted, the code uses new Date() and ignores the time argument the callback receives. Formatting time.getTime() instead gives the date the user actually picked.

Tests should check several things. Building the events twice must leave getEnd_date unchanged and still render a 30-minute block. A 9999 end date combined with equal times must parse correctly. The occurrence extra must be true. The formatted date must match the tapped Calendar, not today.